The workbench test for inbound stock assumes a single back press from the inbound screen returns to the main screen. When confirming leaves another screen or dialog on the stack, the test lands elsewhere and fails. It should reliably return to the main screen and then check the updated counts.

Right now the test taps "入库", then "确定", calls Boot.back(inbound) once, settles, and asserts the result is a MainActivity. That only holds if no other screen sits between the inbound activity and the main one. After confirming, there is probably an extra screen or dialog to dismiss, so one press is not enough. I'll keep pressing back from whatever activity Boot.back returns, settling after each, until I reach a MainActivity, capped at 3 presses so a broken flow can't loop forever. The existing instanceof assertion still catches the case where the cap runs out first.

Because back is now reassigned in the loop, the waitFor lambda can't capture it, so I'll copy it into an effectively final local, screen, for the lambda. The assertions on "今日入库" and "在库件" each going up by one stay unchanged.